The view-binding classes for VideoCallToolView and for several other views and dialogs (MatchUserBottomView, PositiveGuideActivity, UnderAgeDialog, SwipeAutoPassDialog and the permission dialogs) find their views and attach click listeners through helpers from a `binding` or `viewbinding` package. These classes already implement ButterKnife's Unbinder. The rest of the project depends on ButterKnife, so these helpers are a second copy of the same support code. The bindings should rely on ButterKnife's own internal view-lookup and click-listener support. Behaviour stays the same: the same views are required and the same handlers are called.

VideoCallToolView_ViewBinding implements butterknife.Unbinder. Its lookups and listeners, though, come from binding.ViewFinder and binding.ViewClickListener. It finds four required views by resource id, each with a description string such as "field 'mAddFriend' and method 'onAddFriendClick'". It assigns mAddFriend and mGoodMessage on the target and keeps a handle for each of the four views so unbind() can detach their listeners. Each click listener is an anonymous subclass that overrides doClick(View) and forwards to the target method. startChat and onGiftClick have no field. Other binding classes follow the same pattern, and one of them imports from viewbinding instead of binding.

The cause is duplicated support code that sits beside ButterKnife. ButterKnife already provides Utils.findRequiredView (plus findRequiredViewAsType and castView, which sibling bindings use) and DebouncingOnClickListener, whose abstract method is also doClick(View). The replacement therefore only changes names: the call arguments, the description strings and the anonymous doClick bodies can all stay as they are. I could rewrite these classes to use plain View.OnClickListener with findViewById. That would drop the required-view error messages and the shared debouncing behaviour the other bindings get, so I am moving everything onto ButterKnife's versions.

All of these binding classes need the same import swap, including the ones that use castView and findRequiredViewAsType. After that I should check whether anything still references the old binding or viewbinding packages before deleting them. The debounce behaviour probably differs a little from the old listener, and that needs a look. A test should pin down three things: each handler fires once per click on the correct id, a missing required view fails with the description string, and unbind() clears the listeners.